Each adapter delegate decides whether it handles an item by comparing MainRecycler.getType() against a bare number, for example 224 for shipping. These magic numbers are scattered and easy to mistype or collide. Type ids should be named and defined in one shared place so delegates and the code that builds item lists stay in agreement.

Today ShippingDelegate.isForViewType returns true when items.get(position).getType() equals 224, a literal with no name. Many sibling delegates do the same with their own literals: 200 for blank, 201 for banner, 221 for cart, 232 for home banner, 401 for followers, and so on. Nothing ties these values to the places that create MainRecycler items, so a renumbering or a duplicate value would silently send rows to the wrong delegate. I'll put the ids as named int constants in a Recycler class under com.pedro.constant, next to CkRequest. Each delegate will import it and compare against its constant, for example Recycler.SHIPPING here.

Each constant has to keep the exact value the delegate uses today. SHIPPING must stay 224, or existing items stop matching. I'd prefer constants over an enum because getType() returns an int and the literals feed straight into that comparison. The same swap applies to every delegate. The code that sets types when building lists probably should switch to the constants too, and that still needs a look. A test should check that each constant equals its old literal and that no two constants share a value.